The mobile renewal-sign bill form plugin fills its labels in `setValue`: names, position, company, org, dates and limits. Each control lookup there carries an explicit `(Label)` cast that the compiler does not need. The casts add noise and trigger redundant-cast warnings from static analysis. They also make this plugin read differently from the other contract-renewal plugins, which get the same cleanup.

Please remove the redundant casts so the label assignments read cleanly and consistently across the renewal plugins. The displayed text and the form's behaviour must not change in any way.

`setValue` in `RenewMobSignBillPlugin` reads fields from the bill's `DynamicObject`: person name, position, company, admin org, renewal start and end dates, limit type and limit, and the old end date, limit type and limit. It turns each into display text and pushes it onto a label fetched with `this.getControl(LABEL_...)`. Every fetch is written as `(Label) this.getControl(...)` and assigned to a `Label` local. The text logic is already settled and stays as it is. An empty reference gives "", dates are formatted as `yyyy/MM/dd`, and a limit of 0 gives blank, otherwise the number plus the localized year string.

The need is purely one of readability and tooling. The sibling plugins drop these casts on the same kind of lookups: `QueryMobPlugin`'s `getControl`, and `RenewSignBillEdit`'s `getView().getControl` and `getCustomParam`. That strongly suggests these accessors infer their return type from the assignment target, probably as a generic `<T> T`. If so, the cast adds nothing, and analyzers flag it as redundant. I still want to confirm that signature before relying on it. The change only compiles if the accessor is generic or already returns `Label`.

I could keep the casts and silence the warning, or switch every local to the base control type. The first leaves the inconsistency with the sibling plugins in place. The second loses the `Label`-specific `setText` without a cast. Dropping the cast and keeping the `Label` declaration is the smallest edit. It matches what the related files do, and it keeps each local's declared type as documentation of what the control is.

Behaviour should be identical. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A control key that maps to something other than a `Label` therefore still fails with a ClassCastException at the same point, just as the explicit cast did. A missing control still gives null, and the following `setText` call reacts exactly as before. This method has no null guard on the labels, unlike `lblpersonname` in `RenewSignBillEdit`, and I am not adding one. The scope is cast removal, not a change in semantics. The existing comments on `position.name`, the date pattern and the shared resource key stay accurate.

The edits cover every label assignment in `setValue`, from `oneName` and `twoName` through `oldLimitLbl`. I will also check the avatar section that follows for the same pattern. Once the casts are gone, the `Label` import is still needed for the declarations. The other plugins in the renewal area get the matching treatment so the whole module reads the same way. Any other redundant casts that analysis reports there are worth a look at the same time.

There is no new behaviour to test. The check is that the module compiles without redundant-cast warnings and that the form renders as before. A test of `setValue` should pin this down with a bill whose references are set and one whose references are empty. The first should show the referenced names. The second should show blanks, and a zero `relimit` and `oldlimit` should also show blank. Dates should come out as `yyyy/MM/dd`, and the term should be the number followed by the localized year text.